The test suite repeats the same small sign-in steps in many places. Several test classes each carry their own copy of the "ask for a code, read it from the local server, sign in with it" sequence. One of those copies waits a fixed second instead of waiting for the code reply. The old phone screen tests also type into the screen's one field and tap its button by hand, over and over. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to start a test signed in and one way to drive the phone screen, with every test's behaviour unchanged.

In the sign-in test class, every use of the old phone screen does the same two things. It sets the text of the et_phone_regist_content EditText, then calls performClick on rl_phone_regist_btn. phoneSignIn does this twice, once for the number and once for the code. phoneScreenAsksNoNewCodeWhileTheLastOneStands does it twice on two separate screens. I'll put those two steps into one private static helper that takes the activity and the text. The screen has a single field and a single button that serves first as next and then as finish, so that pair is the whole interaction. In the test that opens the screen twice, the first screen is never used again, so I can pass it straight in. I only need to keep a variable for the second screen.

The data-source-level sign-in is copied in ARScanTest, DiscoverTest and HSDataSourceTest. The copy in DiscoverTest fires getVerifyCode and then settles for a fixed 1000 ms. The others await the code result before reading server.phoneCodes. The awaited form is the right one to keep, because it doesn't depend on timing. I'll make it a public static method on AccountDataSourceTest that takes the LocalServer and the phone number, and have the other classes call it. That lets me drop their AccessInfo, Empty and NetResult imports where they are no longer used. HSDataSourceTest still uses Empty elsewhere, so its import probably stays. A shared base class is another option, but these tests already reach into SignInActivityTest for static helpers, so a static method fits that habit.

No behaviour should change. The same phone numbers and the same assertions stay in each test, so the existing tests are the check: they should all pass as before. DiscoverTest's sign-in now awaits the code reply instead of sleeping. It should stay passing and may be less flaky.